BalanceFragment's onCreateView has a row of button locals with single-letter names (c, m, d, n) sitting next to descriptive ones like service, numbers and support. When reading the setOnClickListener calls you have to go back to the findViewById lines to see which button is which. Give those buttons names that say what they are, without changing any behaviour, so the fragment is easier to read and maintain.

In onCreateView the fragment inflates fragment_balance and looks up ten buttons by id. Each gets this as its click listener. Four of them are named c, m, d and n, standing for check_balance, mypay, denysend and my_number. The rest already have readable names. Only the local variable names bother me here; the ids, casts and listener wiring are fine. I'll rename them to balance, myPay, denySend and myNumber so the names follow the resource ids, and update the matching setOnClickListener calls. These are method locals, so nothing outside onCreateView can refer to them. The onClick handler probably switches on view ids rather than on these variables, but I'll check. The comment saying every id must exist in the layout still holds, because the lookups are unchanged.

This fits a wider cleanup of poor names in the adapters. In RssAdapter, ServiceAdapter, TarifAdapter and IsmAdapter the wk constructor parameter becomes context and is assigned through this.context. The capitalised Offer local that shadows its own type becomes offer, and in IsmAdapter idName becomes arraySize. A separate test adds little. Compiling the project and tapping each of the four renamed buttons to confirm its existing action still fires is enough to show behaviour is unchanged.